Pressing Enter or the keyboard's "Done" action in the review text field submits the review even when the Send button is disabled, which bypasses whatever keeps the button off. The keyboard shortcut should only submit when tapping Send would. Separately, feedback requests should go to the HTTPS form of the feedback endpoint, not plain HTTP.

Right now the editor action listener on textEditText calls clickSend() whenever the event is an Enter key press or the action is IME_ACTION_DONE. It never looks at sendButton, so the keyboard path skips whatever conditions disable the button. Those are probably empty or invalid input, or a send already in flight. Rather than repeat that validation in the listener, I gate the call on sendButton.isEnabled(). That keeps the button's state as the single source of truth. I wrap the existing Enter-or-Done expression in parentheses before adding the new check, so && does not bind to only the IME_ACTION_DONE half. The listener still returns false, so the default editor action runs as before. Event can be null for the IME case, and the existing null check still handles that.

A test should show that Enter and Done both do nothing while the button is disabled, and both send when it is enabled. In the request builder I only change the feedback URL scheme to https, keeping request type 31 and the headers and params. Whether the server answers on that scheme still needs a check.